In the flash products list, an item with no offer cap that is not inventory-tracked can inherit the quantity limit of whichever item its recycled row showed before. Such items should get the normal default limit, so the allowed quantity depends on the product and not on scroll order.

When a row is bound in FlashProductsAdapter, the quantityView max limit is set in only two cases. A positive getMaxQuantityForOffer() gives the offer cap and also calls setFlashMaxCount(true). Otherwise, if getTrackInventory() is true, the limit is getProductQuantity(). If neither applies, nothing is set, and the existing comment says the previous item's limit stays. Because RecyclerView reuses holders, an untracked product can end up capped by another product's offer or stock. The fix is a final else branch that resets the limit to QuantityView.DEFAULT_MAX_LIMIT. SimilarProductsAdapter gets the same reset for its untracked branch, and there it also hides tvStockStatus.

The setFlashMaxCount(true) flag is probably stale in the same way: once set on a holder, nothing here turns it off. I'll note it for a separate look and not change it now. A test should bind an offer-capped item and then an untracked, uncapped item to the same holder, and check that the limit returns to the default.